The dp padding helper that dialog header cards use has a generic name, paddingValues. From a call site you cannot tell that it exists for dialog header card padding. Give it a name that says what it is for, so calls like the one in GeneralDialogContent read clearly.

Right now GeneralDialogContent builds cardPadding by calling DialogCalls.paddingValues with the same inset of 12 on all four sides. It then hands that padding to ButtonComposables.PaddedBox along with the fill-width modifier, rectangle shape and scrim color. The helper only wraps each Float in Dp and builds PaddingValues(start, top, end, bottom). Its bare name and doc comment say nothing about its role as a header card's padding. I'm renaming it to dialogPaddingValues and adding that role to the doc comment. Keeping the old name and adding a wrapper would leave two names for one thing, so I'm not doing that.

The behaviour doesn't change: same parameter order, same Dp conversion, same inset values. Any other callers of the old name still need a look and must be updated, or the build will fail. No new test is needed beyond compiling. An existing test could still check that the card padding comes out as 12 dp on each side.